AmountTextWatcher reaches Kotlin's collection helpers through a class and methods with unclear short names (c, e3, I2). That is hard to read and fragile. It should use the readable public Kotlin collection API instead, with the amount formatting behaving exactly as before.

Today the watcher splits the ungrouped text on the decimal separator. When there are exactly two parts, it rewrites the fraction with kotlin.text.c.b1, which probably trims it to maxDecimals characters, and joins the parts back together. The copy into a mutable list goes through c.e3, and the join goes through c.I2 with a trailing 62 that acts as a defaults mask. Nobody can tell from those names what is happening. I'll switch the import to CollectionsKt and call toMutableList and joinToString by name. I'll declare mutableParts as a plain List, since only size, get, set and joinToString are used.

Because I call the static form directly, there is no mask. So I have to pass every default explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. This keeps the output identical. The b1 call is left as it is for now. A test should confirm that a single separator with extra fraction digits is cut down, that two or more separators leave the text as it stands, and that empty text is still left as typed.